In the coupon list, the code that binds each item re-fetches the parking-scope TextView from the holder after already using it to measure text. It then copies it into a second alias before attaching the pre-draw width check. This redundant lookup and alias make the binding harder to read. The view should be looked up once, with behaviour unchanged.

Right now the item binding in UserCouponListFragment measures the width of bean.getSuitableParks() using parkingScopeTv. Then it reassigns parkingScopeTv from holder.getView(R.id.parking_scope_tv), copies it into a final local called parkingScopeTextView, and passes that copy to ParkingScopeMeasureListener. The reassignment only makes sense if the earlier reference could point to a different view. Since measuring already used parkingScopeTv, it is probably the same holder view. The final alias is probably a leftover from anonymous-class capture, and the listener is now a named class that takes the view as a constructor argument, so no alias is needed.

I will drop the second lookup and the alias, and use parkingScopeTv both for the ViewTreeObserver and for the listener. One thing still needs a check: how parkingScopeTv is assigned earlier in the method, to confirm it already comes from R.id.parking_scope_tv on this holder. Otherwise the measurement and the listener could target different views. A test should show that the listener receives the same TextView that was measured and that the truncation check still runs before draw.